The status-chip HUD code checks its player argument through an unclear helper, C3.i_2.e, not the standard Kotlin null-check. I want it to use the standard runtime helper, like the other files do, so the intent reads plainly and behaves the same.

StatusChips in PlayerHud takes a PlayerState and begins with a null check on it: C3.i_2.e(player, "player"). The name gives no clue what the call does, and a reader has to trace it to learn that it guards a non-null parameter. The sibling files make the same switch: C3.i_2.e becomes Intrinsics.checkNotNullParameter, C3.i_2.a becomes Intrinsics.areEqual, and o3.z_2.a becomes Unit.INSTANCE. So this file should follow suit. I am assuming C3.i_2.e does the same work as checkNotNullParameter, but I still need to check that, and in particular what it throws.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "player" label. I also check that this file makes no other C3 or o3 calls, because the portion I am editing has none. The rest of the composable, the composer.U call and the chip layout, stays as it is. A test should show that passing a null player still throws with "player" in the message, and that a normal player still renders its chips.